The view-binding classes, including the account-safety screen binding, implement an interface and call a lookup helper from the `r3` package. Both have opaque names (`aasdds_2`, `zxcxcac_2.aasdds`), so readers cannot tell what contract the bindings fulfil or how child views are found. Some sibling bindings also read IDs from `R.ViewIds` instead of the usual `R.id`. I want every binding to use the standard AndroidX view-binding contract and lookup, so the code reads like normal Android code and works with tooling that expects that contract. Behaviour must not change: the same twelve required views, the same failure when one is missing.

`UiAccountSafeBinding` wraps a `ConstraintLayout` root and exposes twelve required children. Its static bind method looks up each ID in turn inside a labelled `missingId` block. It casts each result to the expected class and breaks out of the block on the first null. Today the class implements `r3.aasdds_2` and does every lookup through `zxcxcac_2.aasdds(rootView, id)`. Those names say nothing about what they are. Only the call pattern suggests they are a binding interface and a find-child-by-ID helper. This file already uses `R.id` for its IDs, so the only problem here is those two dependencies.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am choosing the library types over renaming or documenting the `r3` ones. A wrapper with a clearer name would still be a private reimplementation of a contract AndroidX already defines. Other code that accepts a generic `ViewBinding` could still not use these classes. The sibling bindings (`ActivityLoginBinding`, `ActivityInteractiveMessageBinding`, `ActivityLanguageBinding` and others) get the same treatment. Those files also switch from `R.ViewIds.*` to `R.id.*`, so every binding ends up with one consistent shape.

The control flow, the order of lookups, the casts and the null checks all stay exactly as they are. I am swapping only the function that does the lookup. That means the behaviour on a missing view and on a wrong-typed view depends on whether the old helper really matches `findChildViewById`. I still need to check that. As far as I know, the AndroidX helper searches the root's children for the ID and returns null when nothing matches. If `zxcxcac_2.aasdds` also matched the root itself, or searched differently, results could shift, so I want to confirm it.

Some edge cases need care. The `content` lookup uses `com.yalantis.ucrop.R.id.content` rather than the app's `R`, and it has to stay that way: the layout view must carry that exact ID. The `viewTitleBar` lookup uses `R.id.avh`, the same ID `UiBalanceBinding` uses. That is fine, because each lookup is scoped to its own root. A view that exists but has a different class will still throw `ClassCastException` at the cast, before the null check runs. That behaviour is left alone.

Other things have to change too. `ViewBinding` requires a `getRoot()` method. I need to check whether the existing root accessor, written for `aasdds_2`, already has that name and signature, or whether it needs renaming. The build has to depend on the AndroidX view-binding artifact if it does not already. Any caller or base class typed against `aasdds_2` must move to `ViewBinding`. If nothing else references the `r3` interface and helper afterwards, they can probably be removed. I should also confirm that no remaining binding still refers to `R.ViewIds`.

A test should inflate the account-safety layout, call `bind`, and check that all twelve fields are non-null and that the root is the inflated `ConstraintLayout`. A second test should remove one required child, for example the one with `R.id.pn`, and check that `bind` fails. If the existing code puts the missing ID in the exception message, the test should pin that text too, so the failure stays the same as before. A third case can put the wrong view class under one ID and expect `ClassCastException`. Finally, the test should check the result is assignable to `ViewBinding`.